The terms of service screen can't record the member's answer. When the box is ticked and the member agrees, nothing reaches the backend to say the terms were accepted. The API wrapper the activity uses should send that answer, so acceptance is actually stored before the member goes home.

FlowApi wraps member service calls such as getPartnerInfo. Each one goes through the private call helper, which subscribes on io, observes on the main thread, and routes errors to callback.fail with the context. LegacyTermsActivity now extends BaseActivity and calls api.setAccepted(true, callback). FlowApi has no such method. MemberService gains setTermsAccepted, which takes an AcceptTermsRequest and returns Single<Boolean>. So the missing piece is a thin setAccepted(boolean, ApiCallback<Boolean>) that builds the request and hands it to call, like the neighbouring methods.

I keep the wrapper thin and don't let the activity reach MemberService directly. That way threading, disposal and error handling stay in one place. The activity already shows loading and goes home from both callbacks, so there are no extra cases to handle here. The Robolectric LegacyTermsTest should check that the request goes out only once the checkbox is ticked, and that the screen ends up at home.